Sound control in the game is broken. Stopping a sound, or replaying one to restart it, has no effect on what is actually playing, so looped or overlapping effects keep going. Stopping all sounds does nothing at all. Stopping a specific sound, or all of them, should silence whatever that sound is currently playing.

Separately, players have no way to start Google sign-in themselves. The screen should show a sign-in button that connects to Play Games when tapped, so players who skipped or cancelled sign-in at start can still use leaderboards and achievements.

Right now PlaySnd calls soundPool.stop and soundPool.play using SndMap.getInt(soundID), which is the sample ID that load returned. StopSnd passes the same sample ID to stop. But SoundPool.stop expects the stream ID that play returns, and the code throws that value away. So every stop call targets the wrong kind of handle, and a looping sound can never be stopped. stopAllSound only has its early-return guard and no body, so it stops nothing.

I'll add a second static Bundle, StreamMap, next to SndMap. It records the stream ID of the latest play of each sound name. PlaySnd stops the old stream from StreamMap and then stores what play returns. StopSnd reads from StreamMap. stopAllSound walks StreamMap's keys and stops each stream. I'm keeping a Bundle keyed by sound name rather than switching to a typed map because it matches how SndMap is already used. A sound that has never played gives getInt's default of 0, and stopping 0 probably does nothing because real stream IDs are non-zero. Each sound keeps only its last stream, which fits the current behaviour of stopping before replaying.

For sign-in, I'll create a Button in onCreate with the sign_in_button id and the sign_in string, and set the activity as its click listener. I'll add it to mainLayout and attach that layout with addContentView. I still need to confirm that these resources exist and that onClick handles this id by connecting mGoogleApiClient. Tests should check three things. A played sound is really played. Stopping acts on the returned stream ID, not the sample ID. After disconnecting, clicking the sign_in_button view leaves mGoogleApiClient connected.